Our classes, including this account-info popup with its follow toggle, begin nearly every method with a static call into a class named `Exist` from the package `pnf.this_.object.does.not`. What that class is for is unclear. None of the logic around these calls uses their result, and the import ties each file to that package. I want every reference to it removed from this file and from the other classes that carry the same call, without changing what any method does. The code should then build without that package and read without the noise.

Right now every method in `AccountInfoPopupWindow` starts with `Exist.b(Exist.a() ? 1 : 0)`. That covers `onCreateContentView`, the setters, both `updateFollowStatus` overloads, `setUpDarenInfo`, `setUpShopInfo`, `onClick`, `showToast`, the three network callbacks and `dismiss`. The call takes a boolean from `Exist.a()` and passes 1 or 0 to `Exist.b()`. Nothing around it reads any result, and no branch in the method depends on it. The class is pulled in through `import pnf.this_.object.does.not.Exist`, and its purpose is unclear. The real work of each method comes after the call: inflating the layout, switching between shop and streamer info on type "473", showing or hiding the follow button, and showing toasts on follow failures.

The reason for the change is that this dependency does nothing visible for the popup. It ties the file to a package the build probably should not need. If `Exist.a()` or `Exist.b()` have side effects, that is the only thing I could lose, so I still need to check what they do before I call this behaviour-neutral. Nothing in this class relies on them.

The obvious alternative is to keep the calls and provide a stub `Exist` class so everything compiles. That keeps a meaningless line at the top of dozens of methods across many files. It also keeps alive a class whose name and purpose nobody can explain. Removing the call and the import together is simpler and leaves each method exactly as its own logic describes it. Both must go in the same edit. Dropping only the calls leaves an import of a package we don't want. Dropping only the import breaks compilation.

A few edge cases need a look. `onCreateContentView` runs inside the `BasePopupWindow` constructor, before this class's fields are set. The removed call was static and touched no fields, so removing it changes nothing about that ordering. `dismiss()` becomes a bare `super.dismiss()`. I'll keep the override rather than delete it, so this change stays strictly about the calls. `onSuccess` keeps calling `updateFollowStatus(req == 10)`, so any success with a req other than 10 still shows the not-followed state. I'm not changing that here. Similarly, `onSystemError` still forwards to `onError`.

The same pattern appears in many other classes: the live-detail page, `BaseEvent`, `MsgEvent`, `ProductEvent`, `UTExtendApi`, `DeviceInfo`, `NetworkErrorConstant`, the `dp.http` response classes, the login and logout businesses, `RippleHelper`, `AutoTagLayout` and `PermissionHelper`. Each loses its import and every call in the same mechanical way. In `DeviceInfo` a blank line after the call goes with it. After that I should search the whole project for `pnf.this_` and `Exist.` to confirm no reference remains. Only then can the package be dropped from the build, if it is declared anywhere.

For tests, the main check is that the project compiles with no reference to that package. On behaviour, tapping the close button dismisses the popup. `setUpInfo` with type 473 fills in the shop name and fans count, and any other type uses `accountDO`. `updateFollowStatus(false, …)` hides the button. `onSuccess` with req 10 shows the followed text. `onError` with req 10 shows the follow-failure toast and leaves the button state unchanged. The event factories should still return events carrying the given id.